Several Robolectric test classes each carry an identical private `open` helper that routes a link to an activity and sets it up. Some also copy the same login setup into their own `@Before` methods. This duplication should go. Every test class should rely on one shared way to open screens by link, so the behaviour stays consistent and fixes happen in one place.

Today BankAccountTest has its own static `open(Class<T>, String)`. It builds an intent with `Router.buildIntent` on the Robolectric application and asserts that the intent's component class matches the expected type. It then returns `Robolectric.buildActivity(type, intent).setup().get()`. WalletJobsTest, UserSecurityTest, UserAccountTest and UserPayTest each carry a word-for-word copy. The shared `com.dorrodor.textile.testing.Ui` class already supplies `tap` and `waitFor`, so `open` belongs there too. The duplicated login sequence in UserAccountTest and UserPayTest can become a shared `logIn` helper in the same place. That beats a common base class, because these tests already use static imports from `Ui`.

In this file I drop the local `open` and statically import `Ui.open`. I keep `text`, `type` and the next-screen helper, which are still local. The shared `open` must keep the same assertion on the component class name so that misrouted links still fail. I also need to check which imports in each file become unused. Router and RuntimeEnvironment probably do, but only where nothing else uses them. The existing tests are the check: they should pass unchanged through the shared helper.